In SideSelector, the composition-local key that holds the current StyleSet is named DEFAULT_SIDE. Its select method keeps the consumed StyleSet in a variable called sides. Neither name says what the value is: it is the typography set, and the function maps an ordinal to one of fifteen text styles. That makes the call sites on screens such as the cart detail and manual input suite confusing to read. The key and the local variable should get names that say they are about typography, with behavior unchanged. The select body should also lose its redundant temporary.

Today SideSelector exposes a LocalKey named DEFAULT_SIDE, built from StaticLambdas.STYLE_SET_DEFAULT with a byte flag of 1. select consumes that key through ComposerCore, casts the result to StyleSet, and calls it sides. It then switches on EnumOrdinals.ordinalOf(side) across the body, display, headline, label and title groups. Every case assigns to a style temporary and immediately returns it. Ordinals outside 0 to 14 fall through to Failures.noWhenBranchMatched. Nothing is broken. The problem is that the names describe the parameter ("side") rather than the thing provided, which is typography.

I'll rename the key to LOCAL_TYPOGRAPHY. That matches the usual convention for composition-local keys and what the doc comment already says it holds. In select, sides becomes typography. Each case returns the field directly, and the style temporary goes away. I'm keeping the side parameter and the class name as they are. Renaming those would spread further, and the key is the name callers actually touch. A deprecated alias for DEFAULT_SIDE is possible, but it isn't worth it if every consumer is updated together.

Other files do have to change. The cart detail singletons read labelMedium, labelSmall and headlineSmall through SideSelector.DEFAULT_SIDE, casting to Typography. The manual input suite singletons read captionStyle, bodyStyle and symbolStyle, casting to SuiteTypography. All of those references must move to LOCAL_TYPOGRAPHY. Any other consumer in the project probably needs the same update, and a search for DEFAULT_SIDE should find them. The constructor arguments stay identical, so the key's default and identity don't change. The switch mapping and the default branch stay the same too.

A test should pin down that select returns the expected field for each ordinal from 0 through 14, in the enum's order. It should also check that an out-of-range ordinal still reaches noWhenBranchMatched. Compiling the dependent screens confirms that no reference to the old name remains.